In the country picker dialog, the A–Z letter index beside the country list never appears. The column is laid out but stays blank, so users cannot jump to a country by its first letter. The index should draw its letters, including "#", "A" and "Z", and a test should guard against it silently vanishing again.

WordsNavigation extends LinearLayout and paints its letters itself with wordsPaint, whose text size is set to 10dp in the constructor along with centre gravity. A ViewGroup such as LinearLayout skips its own onDraw by default unless it has a background, because its will-not-draw flag is set. So whatever onDraw renders is probably never called, and the index is empty. The smallest fix is to call setWillNotDraw(false) in the constructor. Giving the view a background would also trigger drawing, but only as a side effect that could break later. Rebuilding it as a plain View is a larger change than the bug needs.

For the test, I add a case to SelectCountryDialogTest. It opens the dialog through DefaultNavigator with CountryCodes.getCountries() and takes the parent of R.id.layout_words. It measures and lays that out at 720 by 960, then draws it into a Canvas subclass that records the string of every drawText(String, x, y, paint) call. The test should assert that "#", "A" and "Z" are among them, which pins down both that drawing happens and that the letter set covers both ends. It finishes with the same pause/stop/destroy teardown as the existing test.